The view binding classes for our activity layouts, such as ActivityStartWintalkBinding, depend on an unrelated ML Kit face-detection internal class for child-view lookup. Several also implement a marker interface with an unclear name instead of the standard AndroidX ViewBinding contract. The bindings should rely only on the AndroidX view binding library, keeping the same required views, casts and missing-ID behavior. Tying layout binding to a vendor library's internals is fragile: a dependency upgrade or removal of face detection could break every screen. Code that expects a ViewBinding should also be able to accept these classes directly.

Right now ActivityStartWintalkBinding implements an interface named a_2 from package q2. It resolves each of its sixteen required children by calling od_2.a(id, rootView), a static helper from com.google.android.gms.internal.mlkit_vision_face_bundled. The bind logic is a labeled missingId block. It sets id to each R.id in turn, looks the view up, casts it to the declared type, and breaks out on null so the code after the block can report which id was absent. Sibling bindings follow the same pattern: ActivityRealRecognitionBinding implements a_2 too, while ActivityFirmVersionBinding and ItemMoreTitleBinding already implement a ViewBinding interface but still call od_2.a.

The problem is the dependency, not the behavior. The helper sits in an internal package of an ML Kit artifact. We do nothing face-related here, and nothing guarantees that class keeps its name or signature across versions. The a_2 interface has an unclear name, so callers that want a ViewBinding cannot treat this class as one. The AndroidX library already provides both pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the imports, change the implements clause to ViewBinding, and replace every od_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, which is easy to get wrong across sixteen call sites.

I thought about writing a small project-local lookup helper instead. That would just add one more unclear name beside a standard one. Keeping a_2 and only swapping the lookup would leave the type mismatch in place. The AndroidX pair is what binding classes normally reference, and the other bindings are moving the same way, so consistency favors it. ItemMoreTitleBinding currently imports a ViewBinding from a package named binding, and that becomes the AndroidX one as well.

On edge cases, the per-view semantics should not change. A missing id still yields null and triggers break missingId. A view of the wrong type still throws ClassCastException at the cast, which the comments about is_ble needing to be a MaterialCheckBox and submit_tv a MaterialButton rely on. divider stays an uncast View, so any type is accepted. The check order is untouched, so the reported missing id is the same when several are absent. One point still needs a look. I expect findChildViewById to search the root's descendants the way findViewById does, but I should confirm that od_2.a did the same and did not only scan direct children. Otherwise nested views like those inside search_ll or start_ll could resolve differently.

The other binding classes that import od_2 or a_2 need the same edit. Once none reference them, a_2 in q2 may have no users left, which I should check before removing anything. The module build file needs androidx.viewbinding on the compile classpath, which it probably already has through the Android plugin's viewBinding setting. I also need to check whether anything else still pulls in the ML Kit face artifact only for this helper. Any code that casts these bindings to a_2 has to switch to ViewBinding.

A test should inflate activity_start_wintalk and call bind, asserting every field is non-null and getRoot returns the ConstraintLayout. It should then bind a root missing one required id, for example submit_tv, and assert the thrown exception names that id. A third case should give is_ble a plain CheckBox and confirm bind fails on the cast. That pins down that the lookup swap kept both null handling and type checking.